The shared "just close the dialog" button listener has a name that doesn't describe it well. Also, at least one caller, the GraphQL error handler, imports a copy from a different package. Every dialog in the app that only needs to dismiss on click should use one clearly named listener from `app.access`. This keeps the behaviour consistent and the imports uniform.

Right now `LanguageSelectionSettingView` builds a confirmation dialog. Its cancel button uses `DismissOnClickListener.INSTANCE` from `app.access`, sitting next to `DismissThenListener` on the positive button. The same singleton is used for OK and No buttons in `ProfilePinCodeViewModel`, `TrackViewingBehaviorActivity`, `TermsAndConditionsActivity` and `DialogFactory`. `GraphQLErrorHandler` instead pulls a same-named class from `app.tv.core.client.mobile.access`. I'm renaming the shared listener to `DismissDialogListener` in `app.access` and pointing every caller at it, including the GraphQL handler. Both sibling listeners live in `app.access`, so that package is the natural home. It's also why I'm not keeping two classes under the old name.

In this view the change is only the import and the cancel button argument. Behaviour should stay the same: the button just dismisses the dialog. I still need to check the new class's body to confirm that. I also need to search for any remaining `DismissOnClickListener` references in files not shown before deleting the old class, and for leftover users of the `app.tv.core.client.mobile.access` version. A test should pin down that tapping cancel closes the confirmation dialog without invoking the language-change listener.